In UpdateStepTask, the local holding the SkyAutoConnectCallback built before the version query is named `runple`. The name says nothing about what it holds, so the upgrade flow is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now UpdateStepTask sets fragment.restoreStep to 0 and builds a SkyAutoConnectCallback for the fragment. It stores that in a local named `runple`, then passes it with a shared Ref.IntRef counter into VersionQueryCallbackV2. That job is posted through LibKit.handler 500 ms later, wrapped in UiActionRunnable with code 18. The name `runple` is unclear and hides that this is the callback run once the firmware version arrives. I am renaming it to `autoConnectCallback`, which matches its type and matches the renaming in NewuiAutoConnectCallback, where `arg` becomes `fragment`.

I am not restructuring or inlining it, because a named local keeps the construction order readable next to the comments about startTimes and the delay. This is a pure local rename, so the only other use to update is the VersionQueryCallbackV2 constructor argument. No test needs new assertions. Existing behaviour should stay the same: restoreStep reset, one delayed post, the same callback instance.